Our model classes annotate fields with the in-house ObmeVia.json annotations, SerializationFlags and SerializedName. The JSON serializer we use is Gson, so these classes should carry Gson's own annotations. That way field naming and exposure are driven by the library actually doing the work.

StatementPeriodDate marks each of its five string fields with ObmeVia.json.SerializedName carrying the wire key, such as "periodofecha" and "importeComision". It also marks each with a bare ObmeVia.json.SerializationFlags. Many request and response models across the app use the same pair, and some already build JSON with com.google.gson.GsonBuilder. Gson's SerializedName and Expose map one-to-one onto what these fields express. So I swap the imports to com.google.gson.annotations and replace SerializationFlags with Expose, leaving the keys and field names unchanged.

Kotlin files that alias the flag as SFlags can keep the alias and just retarget it, which avoids touching every usage. Fields with only SerializedName, like "descripcion" in Option, stay as they are. That matters because Expose is only honoured by a Gson built with excludeFieldsWithoutExposeAnnotation. Whether the GsonBuilder setups enable it still needs a look. A round-trip test should pin "periodofecha" and the other keys serializing and deserializing correctly.